The hero class and the game screen use field names that describe the wrong thing. A field called attack-held is set by the down key, a block flag is set by the fire key, "last milestone X" stores a Y position, and the screen's "map width/height" are really camera offsets. The subsystem fields are mislabelled too: the tile map field holds the script runner, and the game state field holds the hero. This makes the input and animation logic hard to follow and easy to break. Every name should say what it holds, with no change in behaviour.

Hero's fields map keys to booleans, and updateState turns those booleans into animState changes. I can read each field's real role from where it is set and read. The flag called attackHeld is set by key 56 together with mode 3, and it leads to animState 12, which is probably a crouch. blockHeld is set by keys -5, 8 and 53 and feeds the meter charge. dodgeHeld comes from key 42 and flips animSet between the two characters. guardHeld comes from key 48, but only when meter equals 100. moveRequested comes from keys 49 and 51 and starts animState 8. attackReady is raised on key release and, in states 2, 4, 33 and 34, ends the walk or run. hitReceived is set for any positive keyCode on press and cleared on release. So each name says something the code does not do.

The clearest cases are the numeric ones. lastMilestoneX stores position.y when the leap starts. States 8 and 10 and the falling state then compare the current y with it plus 20, 10 and 90, so it is a fall start height. frameOffset keeps the previous frame's width, so a left-facing sprite can be re-anchored when the width changes. phase is written as 0, 1 or 2 when the level reaches a checkpoint. subState is the dialog text index; Level3Test records it whenever a dialog opens. restarted is set when the boss enemy is grounded and after the level-3 reset, so it really means the level is done. I am naming these crouchHeld, punchHeld, switchHeld, specialMoveHeld, leapHeld, stopRequested, anyKeyHeld, fallStartY, lastFrameWidth, checkpoint, textIndex and levelComplete. hitFrame becomes lastPosition. Its use is not in this class's logic, so I still need to check that the name fits every place that reads it.

GameScreen has the same problem. Its subsystem fields are shifted one type over: levelData holds a GameText, tileMap a ScriptRunner, gameState a Hero, and menuScreen a Collision. Each should take its own type's name: gameText, menuScreen, hero, collision, enemyManager, gameLevel, scriptRunner, gameMap. mapWidth and mapHeight are set to negative values such as -1596 and -50 when the scene cuts to a new place, so they are camera offsets. inTransition is set when a scripted trigger opens a dialog, so dialogActive fits better. The two images that switch characters become deviImage and mayaImage. I take those to be the two playable characters, but that is an inference. Small locals get tidied too: the meter difference mex becomes meterSpent, and the capitalised Height becomes height.

I could just add comments, but the names would still lie wherever the fields are used in other classes, so renaming is the better fix. I am also leaving the redundant ((ScriptRunner) ...) casts alone. Removing them is harmless, but this work should stay a pure rename so that behaviour plainly cannot change. Every condition, constant and assignment order stays exactly as it is.

Because the fields are public, every use has to change as well. GameLevel writes attackReady, subState, phase, moveRequested, restarted and the camera fields. Level3Test reads game.gameState.subState and game.spriteManager. MenuScreen, EnemyManager, Collision, GameMap and the drawing code in GameScreen probably use several of these names too, and each one needs a look. The main risk is the shuffled GameScreen names: menuScreen used to mean the Collision and now means the MenuScreen. A careless search-and-replace could point old collision calls at the menu, so I will rename by type, not by text.

Beyond compiling cleanly, the scripted level tests should pass unchanged. They should still record the same sequence of dialog text indices, and the hero should still reach the same positions and animation states. Level3Test, moved over to game.hero and game.enemyManager, covers the dialog and fight paths, so those tests passing is the check that this is only a rename.